The book, chapter, verse and bookmark selection screens each hard-code the same details. The Ge'ez check is written as a bare comparison of the current Bible version against 0, and the font file name "vg.ttf" is repeated everywhere a header or action-bar title is styled. The code also carries leftover naming noise, such as the misspelled "appTitel" and local variables given the member-style "m" prefix. I want these screens cleaned up so the Ge'ez check and font choices are named in one place and stay consistent. The screens must look and behave exactly as they do now.

Right now the chapter-selection fragment decides whether to show Ge'ez titles with the test BibleApp.currentBibleVersion == 0. It sets the header view's typeface with TypeFaces.get(getActivity(), "vg.ttf") and builds the action-bar title by wrapping the open_chap_geez string in a TypefaceSpan over "vg.ttf". The subtitle is the book title, a colon and space, then the open_chap_eng string. The same patterns repeat in the book, verse and bookmark-chapter fragments. The magic number and the repeated string literal are the real problem: a reader has to know that 0 means Ge'ez, and changing the font means hunting through every fragment.

I'll compare against a named version constant on BibleApp, BIBLE_VERSION_GEEZ, and take font names from a shared Constants helper. I'm giving the header typeface and the action-bar title span separate names, VG_FONT and TITLE_FONT. They are both "vg.ttf" today, but they serve different roles, and one may later change without the other. I'll keep TypeFaces.get and TypefaceSpan as they are and only swap what they are given, because the goal is naming, not a new styling mechanism. I could add a helper that builds the spanned title, but each fragment uses a different string and subtitle rule, so that would widen the change for little gain.

Alongside this I'm fixing local names. mRecyclerView becomes recyclerView, since it is a local and not a field. appTitel becomes appTitle. The mAdapter and mHeaderView fields keep their prefixes. The cast to RecyclerViewAutoFit stays, and the comment that the layout must provide that view type still holds. The adapter-recreation logic stays untouched.

The main edge case is behaviour drift. BIBLE_VERSION_GEEZ must equal 0, and both font constants must resolve to "vg.ttf". If either differs, the Ge'ez flag or the rendered glyphs change silently. I still need to check whether other code compares currentBibleVersion against literals, so the constant ends up used consistently. The other selection fragments get the same treatment so they don't diverge. In the bookmark and verse fragments some single-use locals can also be inlined.

A test should pin three things. First, useGeezTitles is true only when the current version equals the Ge'ez constant. Second, the header typeface and title span still load the same font asset. Third, the chapter subtitle is still built as book title, ": ", then open_chap_eng. A simple unit check that the constants hold their expected values would catch accidental edits later.